The payment info built for each order payment decides its label, subtotal, gratuity, tip, print and incremental-auth flags by comparing payment and order types against bare numbers such as 1, 10, 14, 16 and -9. Nobody reading these rules can tell which payment or order kind is meant without looking it up, and a mistyped number would go unnoticed. I want these checks to name the payment and order kinds they mean, consistently with the other payment and order code, while every flag comes out exactly as it does today.

Right now the per-payment loop builds each paymentInfo from raw integers. The label adds the tendered foreign amount only when the type is 1 and a foreign currency code is present. Subtotal is enabled for a non-void payment of type 10 on an order whose type is not -9. Gratuity and tip are both off for types 14 and 16 and for void payments or type -9 orders. Gratuity also needs no tax gratuity and a nonzero suggested gratuity. Tip is additionally blocked for type 1 unless allowCashTip is set. Printing and incremental auth branch on type 10 again. The logic is fine; the problem is that the meaning lives only in the reader's memory.

The payment class already in use here is com.selnoto.touchscreen.Payment, for getPaymentName and showCashBack. The constants I want live on a different class, probably com.selnoto.Payment. Importing that short name would clash, so I'll write com.selnoto.Payment.PAYMENT_CASH, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_ONLINE_CREDIT and PAYMENT_NOSHER out in full. It is wordy, but it leaves no doubt which Payment is meant. For the order side, CustomerOrder.TYPE_REFUND stands for -9. I could add a local helper or a small enum wrapper instead. That would change the shape of these expressions and how they are read, though, while the point here is a like-for-like swap that keeps each condition's structure recognisable.

The main risk is a wrong mapping. Before relying on them I need to confirm the values in the constant definitions: PAYMENT_CASH must be 1, PAYMENT_CREDIT_AUTH_ONLY 10, PAYMENT_ONLINE_CREDIT 14, PAYMENT_NOSHER 16 and TYPE_REFUND -9. If any of them differs, a flag silently changes. I also want to keep the incremental-auth expression exactly as grouped. Because && binds tighter than ||, the handler check and the terminal INCREMENTAL_AUTH check are the two alternatives, and only the type-10 literal inside it changes. The later override that turns gratuity off for terminals without gratuity adjust stays where it is, after setGratuityEnabled.

The same numbers appear elsewhere, so this shouldn't be done in one file alone. NewPaymentInfo compares against -9 for the negative gratuity on refunds. Its showCashBack excludes types 1 and 6, its overpay checks skip 10, and 7 when bills are used as tabs, and it processes the order early for type 7. OrderInfo negates amountPaid for -9. Order flips the sign of the outstanding gratuity for -9 and flags directions for type -2, and OrderPrint checks -2 as well. Each of these should get the matching name (PAYMENT_CHECK for 6, PAYMENT_BILL for 7, TYPE_DELIVERY for -2), so the codebase doesn't mix both styles. Some existing comments still talk about "type 10" and "types other than 10". They stay accurate as long as the values hold, so I'm leaving them alone.

A test should fix the behaviour per type rather than the spelling. Build payments of each kind on a normal order and on a refund order, then assert the outcomes. Subtotal is enabled only for a non-void auth-only payment on a non-refund order. Gratuity and tip are off for online credit and nosher. A cash tip follows allowCashTip. The label carries the tendered foreign amount only for cash with a currency code. Incremental auth shows for auth-only when either the handler or the terminal parameter allows it.

It would also help to exercise the refund order path in the neighbouring classes: amountPaid negation and gratDue sign. That way a mis-valued TYPE_REFUND would fail visibly everywhere it is used.